The integration test for the built 2014 model only checks that rules, GUI-bound names and BOE page partidas exist as entries. It misses partidas that the cc14 calculation code reads, and it misses the sort partida of each table that Irpf2014 sorts. A missing or misplaced partida in either place only shows up at run time. Extend the model check so both cases are caught when the build is tested.

ModeloIrpf2014IT loads the model the build writes into motor/, the same way MotorEspecifico loads it. It then collects names from the sources with regexes through nombres(fuentes, ...) and adds to faltan every name that has no entry in gc. The cc14 calculation classes also read partidas by literal name, through calls like obtenerValorPartida… and porDefectoUno… with sesion as the first argument. Nothing checks those names, so a typo or a dropped partida probably yields a silent null or default. I scan "/cc14/" sources with a regex matching those two method-name prefixes, the sesion argument and a quoted upper-case identifier. That mirrors the BOE check, and each miss gets the "cc14 " prefix so the report shows where it came from.

The sort check needs more than existence. Irpf2014.comprobarTabla("tabla", "partida") pairs a table with the partida it sorts by. Here nombres only yields single names, so I read Irpf2014.java directly under 007_pare with a Matcher and check both groups. The entry must exist, and its getIdTabla() must equal the table name. A partida that lives in a different table is as broken as a missing one. Misses go in as "orden tabla partida". The pages' gestor runs the same check at run time, and the class comment should say the model now covers both. The final assertEquals against an empty TreeSet stays the single assertion, so every miss is listed at once.